The BuildCraft test downcasts the result of `TileCable.getDescriptionPacket()` to `Packet250CustomPayload` before reading its `data`. The cast and its import are now redundant, and they clutter the test. I want the test to read the payload straight from the returned packet while keeping the same assertions.

Right now the facade round-trip test in `BuildCraftTest` casts `cable.getDescriptionPacket()` to `Packet250CustomPayload` and feeds its `data` into a `DataInputStream`. It then checks that the first int is 0, skips 12 bytes and loads a client `TileCable` from the rest. Since no other code file changes alongside this one, the method probably already declares a return type that exposes `data` directly, which makes the cast pointless. I'll confirm that declaration before dropping it.

The fix is to remove the cast and the now-unused `Packet250CustomPayload` import. The alternative is to keep the cast "just in case", but that hides the real return type and leaves a dead import. The assertions stay as they are, so the test still pins down the payload layout: a leading 0 int, 12 skipped bytes, and a client that reconstructs the facade state. It needs to compile and pass without the cast.